After a HomeItemUIBean is restored through Java serialization, its internal lock is null, so any later call that synchronizes on it fails with a NullPointerException. Deserialized beans should behave exactly like freshly constructed ones, including when properties are updated or parceled.

mLock is declared transient final and set by a field initializer. Java deserialization of a Serializable class does not run the field initializers or the no-arg constructor of that class. A transient field is simply left at its default value, so mLock comes back null. The comment says mExtras is written under mLock in updateProperty and writeToParcel, so on a deserialized instance those synchronized blocks would throw. Making the lock non-transient is not an option, because a plain Object is not serializable. Dropping it in favour of synchronizing on this would change the lock's visibility to outside callers. So I keep it transient, remove final so it can be reassigned, and add a private readObject that calls defaultReadObject and then creates a fresh lock.

Losing final only affects visibility for lock publication. Deserialization happens before the object is shared, so that is acceptable. A test should serialize and deserialize a bean and then call updateProperty with an unmapped key and writeToParcel, expecting no exception and the extra to be stored.